The SensorMapDataSupplier test builds its own Data\Palette registry key in the test registry, naming temp.pal for TempSensor, and then deletes the whole key afterwards. This ignores the Data\Palette key the product now ships. The test may no longer check the real TempSensor-to-palette mapping, or it may clash with the shipped key. Deleting the key can also leave the registry without it for later tests. The test should run against the shipped key and the shipped rain palette, point only the palette folder at the test's shared directory, and leave the key as it found it.

Today the test creates a palettes folder under CProcesses.SharedDir and writes temp.pal with the contour levels. It then uses RegistryFixture.put to create Data\Palette with directoryName "palettes" and TempSensor "temp.pal". In the finally block it removes the Palette subkey under Data. The comment says the rain palette is the default one, so rain probably falls back to some built-in palette. Now that the registry shipped with the product defines Data\Palette itself, building and then deleting that key in the test is wrong in both directions. The put overlays or replaces the shipped mapping. The remove wipes out a key that RegistryFixture.init probably loads, so any later test in the same run sees no palettes at all.

The shipped key already maps TempSensor to temp.pal, so I don't need to write any mapping. The only value that needs to change is directoryName, which must point at the test's folder. I'll get the key with GetSubKeyFar("Data\\Palette") and read the directoryName attribute, keeping its shipped string. Then I'll set the attribute to "palettes" and call ModifyAttribute. The finally block puts the saved string back the same way, instead of removing anything.

Because the rain palette is now resolved through the shipped key, the test needs a real rain.pal in the folder. I'll copy src/main/resources/palettes/rain.pal into the shared palettes directory with REPLACE_EXISTING, so a file left from an earlier run doesn't make the copy fail. The custom temp.pal stays, because the contour assertions depend on its levels: -50, 0 and 12.5. One edge case is that oKey and oDir are declared before the try, so if GetSubKeyFar or GetAttribute fails, the test fails before the registry has been changed. That is acceptable.

MeteoModelsRepresentativeDataSupplierTest has the same problem. There I'll rename its t.pal and p.pal to temp.pal and rain.pal, matching the shipped names for temperatura and pioggia, and use the same save-and-restore of directoryName. The existing assertions stay as the check that the shipped mapping resolves palettes correctly. After the test runs, directoryName should hold its shipped value again.